The retrofit setup in RetrofitManager imports Gson's converter factory under an alias, GsonConverters, so it reads like a separate class. Anyone searching for GsonConverterFactory misses these usages. The code should use the real class name directly, with no change in behaviour.

Right now the file imports retrofit2.converter.gson.GsonConverterFactory with the alias GsonConverters. Both Retrofit builders in RetrofitManager call GsonConverters.create(gson) after NullOnEmptyConverterFactory. The alias does nothing at runtime. It only hides the real class name, which makes searching harder and looks odd next to the other imports. I'll drop the alias and import the class under its own name. Then I'll rename the two call sites to GsonConverterFactory.create(gson). The order of the converters stays the same, so empty-body handling still runs before Gson.

Keeping the alias and adding a comment would still leave the name hard to grep for, so I'm not doing that. There is no clash with another GsonConverterFactory in this file. Other files may use the same alias pattern and probably need the same cleanup, so I'll check them. A test only has to confirm that both builders still compile and still parse JSON through the given gson instance.